The base class for menu and dialog units no longer fits the rest of the code. The engine and the widget classes have moved to a different set of helper names and field names. Subclasses such as Device and TrackScene now expect the parsed page as `store`, the unit type as `kind` and the owning world as `world`. The cache entries released on teardown also seem to have moved. The base class needs to build again and keep its current behaviour: restyling on focus, enabled and checked changes, deferred binding, the cursor placement, the command dispatch and the cleanup order.

Unit handles a small set of events. On a focus, enabled or checked change of a LoadableNode it restyles the node. Which way depends on the node's state byte: kind 5 toggles the two list entries and their fonts, kind 4 lays out a row, and kinds 2, 6 and 7 repaint child 0. Kinds 2, 4, 6 and 7 stop there, while kind 5 then shows or hides the node, sets its font and can move the cursor sprite. Event -127 runs command 40 or 41 depending on phase. A selection runs the node's own command unless the node is kind 6 or 7. Event -118 makes the world visible, starts the page load and registers the unit for per-frame updates. Each frame it then either ticks or binds once the page is ready.

The logic is fine, but almost every name it uses has changed around it. The engine helpers are now getChild, getItem, setFont, layoutRow, paintNode, setPosition, point, absoluteX, getScreenY, handleCommand, getObject, setParent, getOrLoadPage, releaseCacheEntry, addAnimation, removeAnimation, finishTransition and rect. LoadableNode exposes visibleFlag, activeFlag, enabledFlag, stateByte and levelByte. GameWorld has left and top where it had posX and posY. The old scene reference is gone, and the store to unschedule from is now reached through dakarState.frame. Device already reads `kind` and `store`, so I rename the fields to match: state becomes store, mode becomes kind, owner becomes world and target becomes root. The per-frame entry point becomes onAction, which is probably what the animation list calls now. I still need to confirm that no caller uses tick.

I am keeping a purely mechanical mapping and not reshaping the control flow. The behaviour has to stay identical, and the subclasses depend on the exact order of parts 0 to 2 and on bind running before reset. I also add fields named mode, leaving and paused. Other engine code probably expects these on units, much as TrackScene gains fields for the engine's animation helpers. I should check those readers rather than guess their meaning. Because `mode` comes back as a new field with a different meaning, any subclass still reading `mode` as the unit type compiles without complaint but reads the wrong value. I have to check every subclass for that.

The cache indices need care. Construction with kind 0 and the active and dirty branches of release used 40, 36, 43 and 44. Under the new releaseCacheEntry these become 46, 42, 49 and 50. That is a uniform shift of 6, which probably reflects renumbered cache slots, and I should confirm it against where those entries are loaded. Command numbers 40 and 41 in handleCommand are a different table and stay as they are.

Kinds 2, 6 and 7 used to cast child 0 to CheckBox. paintNode now takes an Element, so the cast goes. A child that is not a CheckBox no longer throws at that point. addAnimation now takes only the unit, while removeAnimation still names a store. Unscheduling must still come before release, because onAction dereferences store while link is null.

A test should pin down several things. Constructing with kind 0 releases entry 46. release releases entry index, then 46, 42 and 49 when active, or 50 when dirty, then clears link, store and both sides. Event -118 shows the world, starts the load and registers the animation. onAction binds and resets exactly once after store.ready turns true. Event -127 with strength 1 and kind 8 dispatches 40 or 41 by phase. The cursor lands 24 px left of the first child and 2 px above the item.